The error dialogs in the user properties and admin user screens pass the option and message types to StandardMessages as bare numbers (-1, 0, 1). A reader cannot tell which dialog style is meant. Calls should say what they mean by name, and each dialog should look the same as it does now.

In UserPropertiesFrame, when setting a user's properties fails for a selected row, the code calls StandardMessages.showFormattedMessage with "SetFailed" and the row number plus one. It does this in two places. The last two arguments are -1 and 0. These match JOptionPane.DEFAULT_OPTION and JOptionPane.ERROR_MESSAGE, so the dialog already behaves as an error box. The problem is only readability: a reader has to know the Swing constant values to see that. AdminUserPanel and AddUserDialog use the same bare literals in showMessage, showComplexMessage and showExceptionMessage. AddUserDialog also uses 1 for its success message, which is INFORMATION_MESSAGE.

I'll replace the literals with the named JOptionPane constants. I won't add wrapper helpers or new constants in StandardMessages, because the methods already take the Swing option and message ints. The values stay the same, so the runtime behaviour is unchanged. UserPropertiesFrame needs a javax.swing.JOptionPane import if it lacks one, and the other two files need that import. A test, if any, should check that failure paths still show an error-type dialog.